TrackListItem's file_url never gets filled from the API: it is mapped to the same JSON key as file_export_url, so the two properties collide. Each key should map to its own property. The current-song flag should be reachable from Kotlin as currentSong, with unchanged JVM accessors.

Right now both file_export_url and file_url carry @Json(name = "file_export_url"). The "file_url" key in the response is never read, and two properties claim one JSON name. Depending on how Moshi handles that, file_url either stays null or the adapter is rejected outright. The fix is to give file_url its own name, "file_url". That matches the `file_url` column the favorites table already declares.

For the flag, I rename the Kotlin property isCurrentSong to currentSong and add @get:JvmName("isCurrentSong"). The JVM getter stays isCurrentSong(), and the setter stays setCurrentSong, so any Java-side reader, such as the DAO implementations that write the `isCurrentSong` column, should keep working unchanged. I still need to confirm that. Kotlin callers like ContentSongObserver must switch to currentSong. The TrackListItem constructor call there that passes isCwtAd and playlist_id also needs checking against the real parameter list. A test should deserialize JSON with distinct file_url and file_export_url values and assert that each lands in its own property. It should also confirm that the current-song flag round-trips through the favorites table.